The scan-view contract used by the identification flow has methods whose names describe UI actions, such as starting or stopping the camera, going back or next, showing success, error or retry, and hiding progress. In practice they reset or fire Rx triggers and clear subscriptions. One comment even has to warn that a method does the opposite of what its name says. This misleads anyone reading the callers, such as the session cleaner, document-type uploader, liveness interactor and main view model. I want every method and the "enabled" subject to be named for what it actually does, with behaviour unchanged.

Today IdentificationFlowPresenter implements DocumentScanView with names that have nothing to do with their bodies. startCamera only clears lifecycleAwareCompositeDisposable. stopCamera clears it and then subscribes to uploadDataTrigger, starting processing when that emits true. goBack logs the DocumentTypeItemSet analytics event and pushes true into documentTypeSetTrigger. goNext feeds zoomSDKSubjectTrigger. clearScreen, hideProgress and showSuccess each replace activeStateTrigger, countrySetTrigger and documentTypeSetTrigger with fresh BehaviorSubjects. showRetry logs CountrySet and emits on countrySetTrigger. showError clears identificationSessionDisposable. getEnabledSubject hands out facePhotoUploadedTrigger.

The problem is that callers read as nonsense. GallazaMainViewModel calls showRetry at the point where the issuing country is settled. LivenessCheckInteractor waits on enabledSubject and then calls goNext. SessionCleaner needs a doc comment to explain that both of its calls hit "the camera". The presenter has a KDoc that begins "Despite its name". Each workaround comment is a symptom, so I want the names to carry the meaning.

I could keep the names and add more comments, as the code already does in places. That leaves every call site lying, though, and the comments drift. I could also split the interface into smaller ones, but that is a larger structural change than the problem needs. So I am doing a straight rename to names that state the effect: clearUploadObserver, observeUploadTrigger, onDocumentTypeSet, onLivenessDone, onCountrySet, resetActiveStateTrigger, resetCountryTrigger, resetDocumentTypeTrigger, clearIdentificationSession and getFacePhotoUploadedSubject. The bodies stay exactly as they are. Internal calls in the presenter move with them: resetState calls resetActiveStateTrigger, and calls onLivenessDone when there is no face step. The session start path calls observeUploadTrigger. The "Despite its name" comment shrinks to a plain description, and the lateinit warning on facePhotoUploadedTrigger names the new getter.

Everything that touches the Java interface has to move together. That means DocumentScanView itself, including its BehaviorSubject doc comment, which should say face-photo-uploaded instead of enabled. It also means SessionCleaner and its comment, DocumentTypeUploader, GallazaMainViewModel and LivenessCheckInteractor. A subtle point is that Kotlin sees the Java getter as a property, so renaming getEnabledSubject changes enabledSubject to facePhotoUploadedSubject at the Kotlin call site, and the nearby comment needs updating too. Any other implementer of DocumentScanView, or any test double, still needs a look, because the build will break there. hideLoading, getLoadingSubject and getVisibleSubject keep their names this time. Renaming makes one thing stand out: DocumentTypeUploader.clearSession now visibly calls onDocumentTypeSet, which logs an event and emits on the trigger. That mismatch was hidden before. It needs its own look rather than being folded into a pure rename.

Since nothing behavioural changes, the edge cases are the existing ones, and they should stay intact. Reading facePhotoUploadedTrigger through the new getter before the first session still throws UninitializedPropertyAccessException. resetCountryTrigger and resetDocumentTypeTrigger still only affect zips built afterwards. documentTypeSetTrigger and countrySetTrigger are not recreated in resetState, so their latest values still replay into the new zip.

Tests should pin down the mapping, not the names. After a session starts, getFacePhotoUploadedSubject should return the same instance that emissions to facePhotoUploadedTrigger go through. With no FACE step, resetState should emit true on the zoom trigger through onLivenessDone, and no LIVENESS step should be appended. onCountrySet and onDocumentTypeSet should each log their analytics event and emit true. observeUploadTrigger should start processing when uploadDataTrigger emits true, and clearUploadObserver should stop that.